When a token refresh answer carries no refresh token, the app stays logged in, but the refresh token in the shared store is overwritten with nothing. Other readers of that store then lose the token that is still valid. The shared store should keep showing the refresh token actually in use. A test should cover this.

In the AuthManager code that writes to the shared store, a non-null token response makes the code put `response.refreshToken` under `REFRESH_TOKEN_KEY`. An OAuth server may leave the refresh token out of a refresh answer, so the shared value becomes null. The auth state itself probably keeps the old token when the response has none, which is why `isLoggedIn` stays true while the shared store disagrees. My fix writes `state.getRefreshToken()` from the updated state instead. A simple fallback such as "use the response token if present" would duplicate what the state already decides, and the two could drift apart. I still need to check that the state is updated before this write.

The test logs in and remembers `auth.getRefreshToken()`. It builds a `TokenResponse` from the state's refresh request with only an access token, then calls `applyTokenResponse` with a null exception. It asserts three things: the user is still logged in, the state's access token is "access-2", and `PIDAuthStateShareProvider.getSharedValue(app, "REFRESH_TOKEN", "")` still equals the original refresh token. That needs an import of `TokenResponse` in the test.